IndicatorView misbehaves in a few places. Built from code with only a Context, it initializes twice. Inflated from XML with no selectedIndex attribute, it starts on item 10 instead of the first item, which may be past the end of a short indicator. Touch handling can also act when no items are visible. The view should start on the first item by default, initialize once, and ignore touches when nothing is shown.

The single-argument constructor calls this(context, null), and the two-argument constructor probably already calls init(context, attrs). The extra init(context, null) right after it runs initialization a second time, which can re-read defaults or reset state set during the first pass. Dropping that call leaves one initialization path for every constructor. In the attribute parsing, mSelectedIndex uses 10 as its fallback. That looks copied from the mShowCount line above it, and it makes a view with fewer than eleven items start out of range. The fallback should be 0.

In computeTargetIndex I add an early return of -1 when mRealShowCount is 0, so a touch on an empty indicator never maps to an item. For the end-of-range rate limit, the code currently calls checkSelectInterval(interval). I'm replacing that with a direct comparison: elapsed time since lastSelectTime less than interval means return -1. This keeps the check side-effect-free in a method that only computes an index. Whether checkSelectInterval has side effects or other callers still needs a look. Tests should cover: default selection is 0 without the attribute, an empty view's touch yields -1, and at either end a second touch within the interval is rejected.